Submit buttons on many screens call the login-gated click helper under a different import alias in each file, such as debounceClick, onClick, bind, clickNoRepeat or setOnClickListener1. Readers cannot tell what these calls do. Each call site should use the helper's real name.

In this activity, setOnClickIfLogin is imported as debounceClick and attached to btnSubmit with the activity, running submit(). The alias, and the comment above it about repeated taps being debounced, suggest throttling. The real name suggests the tap is gated on the user being logged in. Whether the helper also debounces still needs a look, and that comment may need checking once the real name is visible. Other screens wrap their body in SingleClick.click, which probably means the helper alone does not guard against double taps. This submit() has no such wrapper. Choosing one shared alias would only move the confusion, and an alias like onClick reads like the platform listener. So I drop the alias and call setOnClickIfLogin directly.

The function and arguments are the same, so behaviour should not change. The only behavioural check is that a tap while logged out still takes the login path.

Every file that imports the helper under an alias needs the same treatment, including the dialogs and the detail and publish activities. The build must still compile, and a search for "setOnClickIfLogin as" should find nothing.